The method list screen does not build, and the same kind of breakage affects sibling screens. Its calls that register the network subscriptions (delete, active-method lookup, list load, login) and the call that adds the list divider use names that are unclear and don't match the library APIs. The result handler's parameter also carries two nullability annotations. Separately, the screen should highlight whichever method the device reports as active, and it currently asks for the wrong field of that response. The screen should compile, clean up its subscriptions on exit, and mark the correct active method.

Today every request in MethodListActivity is handed to compositeDisposable through a method called b, and the divider is attached to the RecyclerView through a method called p. Those names are unclear and do not correspond to anything I expect on RxJava's CompositeDisposable or on RecyclerView. The clear intent is to register each subscription so it can be disposed with the activity, and to add a DividerItemDecoration. The real calls for that are add and addItemDecoration, so I will use those. Keeping the odd names and hoping some helper provides them is not an option: nothing in this class defines them, and the same pattern turns up in PyxisSettingActivity and PyxisFragment. Those screens are getting the same treatment.

onActivityResult declares its Intent parameter as @Nullable @androidx.annotation.Nullable. If the bare @Nullable already resolves to the androidx annotation, that is a repeated non-repeatable annotation. Even if it resolves to something else, it is redundant. I will keep a single @Nullable. I still need to check that the file's imports give it the intended package, so the override signature matches the Activity one.

The behavioural fix is in loadActiveMethod. It currently passes activeMethod.getValues().getName() into loadMethodList, which uses that string to decide which entry in the list is the active one. The method list items are probably identified by their file name, and the active-method response exposes that value through getActiveMethodFile. Passing the display name would then never match, and nothing gets marked. I will switch to getActiveMethodFile. I should confirm against the response model and the adapter's comparison that the two really are the same kind of string, including case and any extension, because a mismatch there would look identical to the current bug.

Nothing else in the chains changes. The schedulers stay the same, and so do the error branches that dismiss progressDialog and the token-expiry path that calls login and reloads. The toast on failed login still reads getDesc. PyxisFragment's login failure toast is moving from getMessage to getDesc, which suggests getDesc is the field the login result actually provides. The index-based removal in deleteMethod is left as it is. Other screens that call the dialog builder and date picker with unclear short names are being brought in line at the same time.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a stubbed active-method response whose active file differs from its name. It should assert that loadMethodList receives the file value and that the matching row is flagged. A second check should confirm that disposing compositeDisposable after finishing the activity cancels an in-flight list request, so no callback touches dismissed views.